When a setter on ShippingCosts (unit price, total price, quantity) changes a value, any bound JavaFX UI showing that property does not update. The same problem affects other domain objects. Bound views must refresh whenever a setter writes a new value.

Each setter, such as setUnitPrice, writes the new value into the existing wrapper with putValue. It then passes that same wrapper instance to the SimpleObjectProperty, but only if the property has already been created. The property already holds that reference. JavaFX's ObjectProperty.set compares the new value with the current one by identity, so it treats the call as no change. No invalidation or change event fires, and listeners and bindings never see the new content.

I could build a fresh EFCMoney or EFCInteger on every set. That would break anything holding the current instance, and the wrapper is clearly meant to be reused. The smaller fix is to set the property to null first and then to the wrapper again. That forces two real transitions. Listeners will briefly see null, so they need to handle a null value, and that still needs a look. The same edit belongs in the other domain classes with the same pattern. A test should attach a ChangeListener, call the setter, and check that the final value holds the new content.